On the full-screen info panel, the data-provider card can open the provider's website without being tapped. If a press on the card is cancelled by the system, for example when the gesture is taken over, the next tap anywhere on the panel, even on the label strip, launches the browser. A card should react only to a press that both starts and ends on it, so stray taps do not throw users out of the app.

GLDataCard keeps an isPushed flag. It is probably set in onDown when the touch lands inside the card's rectangle, offset by the panel's y_dislocation. The release handler then runs listner when the flag is set. Nothing clears the flag at the start of a new press, and nothing clears it after the listener runs. So a down that is never followed by a matching up, such as a cancel, leaves the card armed. The next release anywhere on the panel then fires the card's action.

The smallest fix is to reset isPushed at the top of onDown, before the isHiden early return, so every press starts clean. I also reset it after the release handling, so a flag cannot outlive its gesture. I could instead add explicit cancel handling, but I would have to trace the cancel through the panel's touch routing. The reset in onDown covers a cancel and any other lost up-event without that. The hidden-card case also matters: a hidden card returns false from onDown and must not stay armed from an earlier press.

The test in MainScreenTest should pin the whole sequence. It opens Bergen's full view and reads the dat_provider card's geometry plus the panel's pos by reflection. It taps the card's centre and expects an ACTION_VIEW intent, which checks the hit test. It then sends a raw ACTION_DOWN and ACTION_CANCEL on the card, followed by a tap on the label strip at pos plus 5 density units, and asserts that no activity starts.